In the "Your Circles" list on the profile tab, a circle that has no colour is drawn on a white row, but its title, subtitle, member count and active-time texts are white too. The names are invisible against the background. Rows for uncoloured circles should use dark text so people can read which circle they are opening.

In DiscoveryCirclesAdapter, a blank bgColor (null, empty or whitespace) takes the branch that sets the row background to white. That same branch also sets the title, member count and active-time texts to white and the subtitle and member label to white_alpha80. Those colours suit the coloured branch, but here they match the background. The fix is in that branch: I use grey_7 for the title, member count and active time, and grey_5 for the subtitle and member label. I also update the comment to say this branch has dark texts. The coloured branch stays as it is. I could compute a contrast colour from the background, but the blank branch always uses a fixed white, so fixed dark greys are simpler.

For the test, I set circle 21 to have an empty colour through the REST stub. Then I open "Your Circles", find the "Workshop Crew" text, walk up its parents to the direct child of the RecyclerView, and check that the row's ColorDrawable colour is not equal to the title's text colour. After that, clicking the circle should still open its feed.